The mail-document screen's callback parameters, sendEmail and closeActivity, and the chooser helper's emailIntent and dataIntent arguments have names that misdescribe their roles. Give them clearer names that follow the project's event-callback conventions, so callers read naturally and the chooser isn't tied to email semantics.

Right now MailDocumentActivity passes lambdas named sendEmail and closeActivity into MailDocumentScreen. Compose convention prefers event callbacks named onSomething, and closeActivity really just forwards to super.onBackPressed(), so onBackPressed says what actually happens. The lambda bodies stay the same; only the parameter names change, to onSendEmail and onBackPressed. getSelectiveIntentChooser takes emailIntent and dataIntent, but those names describe one caller's use rather than the helper's role. As I read the helper, one intent is queried for matching handlers and the other is the fallback, so queryIntent and fallbackIntent describe it generically. I still need to confirm that against its body.

Since these are named arguments, the MailDocumentScreen signature and getSelectiveIntentChooser's declaration have to be renamed in the same change, along with any other call sites and previews, or compilation breaks. Behaviour shouldn't change. Existing tests just need the new argument names, with nothing new to assert beyond the chooser still resolving as before.